When a user enters edit mode in the album screen and taps a video row, the album test only checks the end result after deleting. It does not confirm that the row's selection checkbox actually appears and becomes checked. A broken selection state could go unnoticed, so the test should assert it directly.

Today AlbumTest checks that the list has two rows and then clicks `tv_title_right` to enter edit mode. It taps row 0 of `rv_video` and presses `bt_left`. After that it only asserts that one row and one file remain. If the tap stopped toggling the checkbox while deletion still happened by some other path, or the mark stayed hidden, the test would still pass. I want to pin down the visible selection right after the tap: the row's mark must be shown and checked.

The row layout probably has no id on that checkbox, so I reach it by position. I take child 0 of the RecyclerView as a ViewGroup and read its child at index 3 as a CheckBox. This is fragile if the item layout's child order changes, and that layout still needs a look to confirm index 3. Using `isShown()` rather than just visibility also catches a hidden parent. The assertion needs `ViewGroup` and `CheckBox` imports.